Several public names in the tracker describe something other than what they hold, and this makes the code hard to follow and the tests hard to read. The static holding the TrackSender is called gpsSource. The number-formatting helper is called formatObjectId. The persisted open-track state in Settings uses runningFlag, runningNote, runCounter and runningState. The packet size is called maxRetries. The menu-order fields levelCeiling and levelFloor actually pick command types. These names should say what each thing is, and the tests should use the new names. Behaviour must stay exactly as it is.

Today GpsTrackLive keeps the TrackSender instance in a static named gpsSource, with a getter getGpsSource. The name clashes with the real GPS source setting, which Settings.setGpsSource picks by number. The helper that prints a FieldElement with a fixed count of decimals is called formatObjectId, though its own comment says it writes the integer part and then each decimal digit. In Settings, the state of an open track is kept in runningFlag, runningNote and runCounter. The startup check tests runCounter != 0 && runningFlag and passes runCounter to PacketBuilder.setSessionId. From that use, runCounter is the track's session id, runningNote is the name of the track store, and runningFlag means a track is open. TrackingTest even has a comment calling maxRetries "points each" per packet.

The problem is naming, not logic. So I mean to rename in place and leave each type and value as it is: gpsSource becomes trackSender, getGpsSource becomes getTrackSender, and formatObjectId becomes formatDecimal. In Settings, runningFlag becomes trackOpen, runningNote becomes trackName, runCounter becomes trackSessionId, runningState becomes trackTimeZone and maxRetries becomes pointsPerPacket. Also gpsTypes becomes serverIds, since the comment on getLeonardoServer says the id is one of them, and setServerUrl becomes setLeonardoServer to pair with getLeonardoServer. Settings also has a private sessionId that isLoggedIn checks against zero. It sits apart from the track's session id, so I am renaming it userId, along with setSessionId becoming setUserId, to keep the two from being confused.

levelCeiling and levelFloor are ints set to 6/1 or 1/6 in setMenuOrderNormal. The menu order they swap looks like command types, so I am replacing them with nextCommandType and optionsCommandType, written as Command.STOP and Command.SCREEN. That needs the Command import in both GpsTrackLive and Settings. I am assuming the old literal values match the constants in the same roles. That still needs a check against the MIDP values before I rely on it, because if they differ, menu order changes, and the goal is no change in behaviour.

One could add aliases or deprecated getters to keep the old names. Nothing outside the project is likely to use these statics, so a clean rename is simpler. Every reference has to move together: the screens that read gpsSource or getGpsSource, the forms that call setServerUrl or read gpsTypes, and the code that reads or writes the run fields. Those call sites probably live in files I still need to go through.

A record-store concern comes up here. If Settings writes these fields by position rather than by name, stored data reads back the same after the rename. I still need to look at the serialisation code to be sure no key strings change.

For tests, GpsSourcesTest and TrackingTest move to formatDecimal and trackSender. The restart test should keep checking that, after stopping without END, new Settings().trackOpen is true. It should also check that TrackStore.getStoreInfo(record.trackName) reads back the same array after the restart. With Cancel the flag must stay set, and with Send it must clear, with exactly one "ended" event for the session. The a4 comment should say pointsPerPacket, and the check that the latitude prints as "45.86" should pass unchanged.